The two `parserDataByName` overloads in `ParseJson` declare `Object` as their return type, even though they build and return an instance of the requested class. Every caller has to cast the result. Callers should get the requested type back directly, so the code is cleaner and the compiler can check the types.

Both overloads of `parserDataByName` are generic in `T` and take a `Class<T> clazz`. Internally they work with a local `T t = null`. One overload reads the entity from the JSON under `objectName`; the other parses the whole string. Yet each is declared to return `Object`. That throws away the type information the generic parameter already carries and forces callers to cast. Changing the declared return type to `T` fixes this. The method bodies presumably already return `t`, so the return statements should need no change.

This is source-compatible for callers that assign the result to `Object` or cast it. Any remaining casts become redundant but still compile. I still need to check callers in case any of them relies on the `Object` type in an odd way, such as overload resolution. A test should confirm that both overloads return a correctly typed instance without a cast. It should also check that a failure to parse still returns `null`, which is how `t` starts out.